In the bank card list used for coin exchange, picking a card turns its bank name, card type and card number white. When the user then picks a different card, or the list scrolls and rows are reused, those white labels stay white on the unselected background, so they are hard or impossible to read. Unselected rows should always show the text colours the row layout defines, and only the selected row should use white text. This keeps the list readable however often the selection changes.

In getView, a selected card gets white on tv_bankName, tv_leixing and tv_num, plus a background of b2 or b4 depending on whether card_category is "0". The unselected branch only sets the background, b11 or b22, and leaves the text colour as it is. Because the adapter reuses convertView through the ViewHolder, a row that was once white keeps white text when it is later bound to an unselected card. The cause is that the unselected state never restores the colour.

I could hard-code a colour resource for the unselected branch, but that copies whatever the layout declares and can drift out of step with it. It would also drop any state-based colours if the XML uses a selector. So I capture the ColorStateList of each of the three TextViews right after ViewUtils.inject, when the view has just been inflated and still carries its layout colours. I store them on the holder and reapply them in the else branch. Capturing only on fresh inflation matters: reading them on a recycled view could pick up white. Having three separate fields covers the case where the labels have different original colours.

Nothing outside the adapter and its ViewHolder needs to change. A test should select one card, then select another, and check that the previous row's three labels are back to their layout colours and not white. It should also scroll or rebind recycled rows so that selected and unselected cards swap views, and check that the backgrounds still follow card_category.